The avatar test for editing a profile only checks that buttons turn enabled or disabled. The cropper's Save becomes enabled and then the form's SAVE becomes enabled, but the test never checks that the picked photo is actually shown. A cropper that displays nothing, or a form avatar that stays on the old image after cropping, would still pass. The test should check the screen as a user sees it. The picked photo has to appear in the cropper, and the cropped result has to appear in the round avatar on the form before the user saves.

Today the test picks "avatar.png" through the faked system picker. It waits for `app.enabled("Save")`, taps Save, and then waits for the cropper's Save to go away and the form's SAVE to become enabled. All of these checks are about enabled state. None of them looks at pixels, so a broken image load or a missing avatar refresh would go unnoticed. The test photo is probably a solid blue image. I still need to confirm that in the picker helper, but the check I plan rests on it.

I want to check colour at a chosen point. The window's decor view can be drawn into an ARGB_8888 Bitmap through a Canvas, and then I read one pixel. For the cropper I sample the centre of the window, since the photo should fill the middle of the crop area. For the form, the avatar is a clickable node with no text. The test already finds it with the square, roughly 56dp size predicate passed to `tapPicture`. I look it up the same way through `AppUi.allNodes`: the node needs an `OnClick` action, empty `AppUi.labels`, and a matching size. Then I sample the centre of its `boundsInWindow`. A helper that takes an optional size predicate covers both places, with null meaning the window centre.

The colour test has to allow for anti-aliasing and scaling. I check that blue is above 200 and that red and green are each below 60, not that the pixel equals pure blue exactly. If no node matches, the helper returns false rather than throwing, so `waitFor` keeps polling until the UI settles. Each check is joined with the existing enabled conditions inside the same `waitFor`, so timing stays as forgiving as before. I keep the texts in the cropper's failure message to help with diagnosis.

For imports I need the Bitmap, Canvas and Color classes, Compose's Offset, `SemanticsActions` and `getOrNull`, and `AppUi`. No production code changes. The test should pin down that blue shows in the cropper before Save, and that blue shows in the cut avatar on the form before SAVE.